The main navigation screen's binding class is tied to unclearly named helpers, z5.a_2 for its interface and z5.b_2.a for view lookup, rather than the standard AndroidX view binding API. Code that expects a ViewBinding cannot use it, and it reads differently from the other binding classes. It should implement the standard interface and look up its child views the standard way, with the same behaviour as now.

Today MainNavigationBinding implements z5.a_2, and its bind method finds bottomNavigation, contentFrame and toolbar one after another through z5.b_2.a(view, viewId). Each step checks for null before going on, and the root is cast to ConstraintLayout only after the first two views are found. Once toolbar is also found, the root is passed twice, as rootLayout and as contentLayout. The helper names say nothing, and anything that takes a ViewBinding cannot accept this class. I am switching it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, as I am doing for FragmentHostBinding at the same time, so the binding classes stay consistent.

This is a swap of the interface and the lookup call only. I keep the lookup order, the null checks, the late root cast and the constructor arguments as they are. I still need to check that z5.b_2.a really returns null for a missing id the way findChildViewById does, because the null-check branches depend on that. I should also confirm that the getRoot method this class already has matches what ViewBinding requires. The viewbinding dependency must be on the build path. A test should inflate the layout and assert that all three views bind and that the root appears in both slots. It should also check that a layout missing any of the ids takes the existing failure path.